Coroutine launches and flow emissions in ActionLambda go through opaque helper calls such as `Rk.G_2.B(scope, null, null, block, 3)` and `Uk.j0_2.e(...)`. This makes the code hard to read and maintain. They should read as ordinary kotlinx.coroutines usage with the same behaviour, consistent with the other callback classes.

In ActionLambda, the checkout branch invokes the source function. It then starts ConfirmCheckoutCoroutine through `Rk.G_2.B(argument as Rk.D_2, null, null, ..., 3)`, which looks like launch called with the context and start arguments left at their defaults. The event branch pushes Unit into `Uk.j0_2` by way of `e(Unit)`, which probably corresponds to a non-suspending emit. I want both calls to say what they do.

I'll cast `argument` to `Rk.D_2` and call `launch(block = ...)`. The coroutine object needs an explicit cast to `suspend CoroutineScope.() -> Unit` for the compiler to accept it. The flow becomes `Uk.j0_2<Any?>` and gets `tryEmit(Unit)`. This needs imports of CoroutineScope and launch. I'm keeping the default context and start to match the `3` mask; I still need to confirm that mask really means "both defaulted". The same rewrite applies to the other lambda classes, including `r0.f(viewModel)` becoming `viewModelScope`. A test should check that confirm still runs only when orderId is non-null and after the source call, and that emission still happens only when event.d is neither 7 nor 8.